Account synchronization can run two accounts at once, or stall with work still queued, when sync requests arrive from several threads or an account finishes quickly. Accounts should sync strictly one at a time, each announced before its work starts, and the queue should always drain.

Right now `syncNext` reads `inSync` and only sets it to true after polling the queue, calling `synchronizeAccount()`, and then `beginSync`. Two callers can both see false and start two accounts together. There is also an ordering problem: if `synchronizeAccount()` completes synchronously and its end path clears `inSync` or re-enters `syncNext`, the later `inSync.set(true)` overwrites that and leaves the manager stuck in a "syncing" state. Listeners also hear the start only after the work has begun.

I'll claim the flag atomically with `compareAndSet(false, true)` at entry. The branch that handles a drained queue, probably the empty-queue check, must release the flag. Because something can be enqueued between that check and the release, it then rechecks the queue and calls `syncNext` again. For a polled account, I call `beginSync` before `synchronizeAccount()`. An account with no id releases the flag, so the existing comment still holds. Tests should cover concurrent enqueues never running two syncs at once, and a synchronous completion still advancing to the next account. They should also check that onSyncStart fires before the work starts.